The settings screen's two confirmation dialogs, "clear cache" and "location is off", hook their buttons to handler classes with opaque numbered names such as TwidroidSettings2$5. Nobody reading the settings code can tell what each button does without hunting down those classes, and the class comment points readers at the same unclear names. The button handlers should live with the settings screen under names that say what they do. The user-visible behavior must stay as it is: Cancel closes the dialog, Settings opens the location source settings, and OK clears the cached tweets and people behind a please-wait indicator.

Today onCreateDialog builds two HtcAlertDialogs. DIALOG_CLEAR_CACHE wires OK to TwidroidSettings2$5 and Cancel to TwidroidSettings2$4. DIALOG_LOCATION_OFF wires Settings to TwidroidSettings2$3 and Cancel to TwidroidSettings2$2. Each handler gets the activity passed in. The class Javadoc also names $5 and $3 as the places where the clear-cache and location logic happens. Someone trying to understand the settings screen has to open four separately named classes whose names say nothing. The `$` form also looks like compiler-generated inner class names, which is confusing next to real source.

My plan is to define the four handlers as static nested classes inside the activity. I'll call them LocationOffCancelListener, LocationSettingsListener, ClearCacheCancelListener and ClearCacheListener. Each implements DialogInterface.OnClickListener and keeps the activity in a final field, as the existing constructors do. I prefer named static nested classes to inline anonymous ones. The builder calls in onCreateDialog stay short, each handler can carry its own short doc comment, and the Javadoc can point at a name a reader can find. Because they are nested, they can reach the activity's mHandler through the stored activity reference.

Three of the handlers are simple:
- The two cancel handlers only dismiss the dialog and ignore both the activity and the button index.
- LocationSettingsListener builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS", dismisses the dialog, and starts the activity through the stored settings reference.

ClearCacheListener carries the real work:
- It dismisses the confirmation dialog.
- It shows an indeterminate ProgressDialog on the UI thread, with the please_wait string as its message.
- It starts a worker thread that calls TwitterUtil.deleteAll with the application context and logs a "clear" line under the "TwidroidSettings2" tag.
- It then posts a runnable through settings.mHandler that dismisses the progress dialog.

The delete is wrapped in a catch-all, so a failure still leads to the dismissal. Otherwise the spinner would hang forever. The dismissal has to be posted through the handler because the worker thread must not touch the dialog.

One case still needs a look: the user leaving the activity while the delete is still running. The posted dismissal then runs against a progress dialog whose window may already be gone. I'll check how the rest of the app handles that before I call this done, but I'm not changing that lifecycle behavior here.

Supporting edits:
- Add imports for ProgressDialog, DialogInterface, Intent and Log. Handler is already imported.
- Point the Javadoc at ClearCacheListener and LocationSettingsListener instead of the numbered names.
- The numbered classes probably get deleted in their own files. I need to search the project to confirm nothing else still constructs TwidroidSettings2$2 through $5.
- mHandler must be a field the nested class can reach. That needs checking, but nesting gives access even if it is private.

A test should pin down the behavior of each button:
- Both Cancel buttons only dismiss.
- The location Settings button launches an intent with the LOCATION_SOURCE_SETTINGS action.
- The clear-cache OK button shows a progress dialog, calls TwitterUtil.deleteAll, and dismisses the progress dialog afterwards, including when deleteAll throws.

An instrumentation test with a stubbed deleteAll can check the throwing case by asserting the progress dialog is no longer showing once the handler has drained.